Call sites that launch lifecycle-bound coroutines keep the result of getOrCreateInstance in a project-local wrapper type, LifecycleCoroutineBinding. Instead, they should use the standard AndroidX lifecycle coroutine scope type, so this code matches the library and stays consistent across the codebase.

In CoroutineLauncher.invoke, the scope comes from CoroutineHelpers.getOrCreateInstance(appDependencies.activity) and is stored as a LifecycleCoroutineBinding. It is then used to load recording history on the IO dispatcher. Many other callers do the same through CommonUtils.getOrCreateInstance: PlaylistSyncAction, OffsetCallback, PlayerEventListener, ActivationActivity, LaunchAction2 and others. The real concept is androidx.lifecycle.LifecycleCoroutineScope, so I am retyping the local variable and adding that import. I am not keeping a wrapper alongside it. Doing this only partly would leave mismatched types, so every caller changes together.

The return types of getOrCreateInstance, and the first parameter of startCoroutineWithDefaults, probably need to declare LifecycleCoroutineScope as well. I still need to check those helpers before this compiles. The dispatcher, the flag and the launch arguments stay as they are. A test should check that the recording-history load still runs on the activity's scope and is cancelled when that lifecycle is destroyed.